The restored-purchase stream in HomeBaseStore is typed as `b_2<List<Purchase>>` and created with `b_2.o1()`, which are opaque names that hide what kind of stream it is. Declare it as the standard RxJava 3 subject type, so readers and subscribers can see its hot, no-replay behaviour.

HomeBaseStore declares `restoredPurchaseList` as `b_2<List<Purchase>>`, built with `b_2.o1()`. `commitRestoredPurchaseList` pushes every purchase list through `onNext`. The KDoc already says this field is not an RxProperty and that each commit goes through onNext. That matches a publish subject: hot, no initial value, no replay to late subscribers. The same `b_2`/`o1()` pair is being retyped as `PublishSubject` with `PublishSubject.create()` in ErrorRepositoryImpl and ReadingContainerView. So I'll follow that pattern here and not reach for a BehaviorSubject or RxProperty, which would change the semantics by replaying the last list.

The only edits are the import and the field declaration. The commit method stays as it is. Subscribers of `restoredPurchaseList` elsewhere probably use the old operator names and will need a look so they still compile against the public type. A test should commit two lists and check that a subscriber added between the commits receives only the second one.